The tips screens misbehave in two ways. Loading myths leaves the categories.xml asset stream open every time, even when parsing fails. Formatting a date crashes on devices using a 24-hour locale format with no AM/PM part. Both should work reliably.

loadMyths opens categories.xml inside a plain try block and parses the whole file on every call. As far as I can tell, nothing closes that InputStream, whether parsing succeeds or throws. So repeated calls leak a stream each time. Moving the open into a try-with-resources header closes it on both success and failure. The existing catch handling probably stays as it is, though I should check it still compiles around the new form. Adding a finally block would also work, but it would be more code for no gain.

In the date helper, the formatted string is split on spaces and index 2 is read as the AM/PM part. A 24-hour format such as "17.12.2026, 18:12:09" splits into only two parts, so that index throws. I'll check the length first and fall back to an empty string. The method still returns formattedDate unchanged. A test should format a date under a 24-hour locale and expect no exception.